The viewer and graph panel code contains small redundancies that make it harder to read than it needs to be. Values pass through throwaway local variables that exist only to be handed on or assigned. Axis labels have empty strings concatenated onto already-formatted numbers. I'd like these cleaned up so the code reads directly. Behaviour must not change: the same algorithm gets selected and rebuilt, and the same label text gets drawn.

In AlgorithmViewer, two places read the selected algorithm name from algMenu into a local String and pass it straight to setAlgorithm. One is the branch that resets the tour and rebuilds the algorithm on a new graph. The other is the branch after stopping the worker. Inside setAlgorithm, the "Hill Climb Simulated Annealing" and "Genetic Algorithm" branches build a typed temporary, tempAlg, and immediately assign it to alg. The other branches already assign directly, so these two stand out. Nothing else uses the temporaries.

I'll inline all of them: pass algMenu.getAlgorithm() directly, and assign new SimulatedAnnealing(getTour()) and new GeneticAlgorithm(graph) straight to alg. Evaluation order is preserved. In the new-graph branch, getAlgorithm() is still called after clearTour() and compTour = null, so the comment about rebuilding from a random tour on the new graph still holds. A typed local would only matter if later code in that branch needed subclass-specific calls on tempAlg. As far as I can tell it doesn't, but the rest of setAlgorithm is worth a quick read to confirm.

The same tidy-up applies to TemperatureGraph and CostGraph. There, "" + df.format(max) and df.format(maxCost) + "" become just the formatted call, since format already returns a String. The drawn text is identical. No behaviour change means no new tests are needed. A quick manual check that each algorithm still loads and the axis labels look the same is enough.